The finger-tap test countdown is off by one at whole seconds: exactly 10 000 ms left shows 11, and when time runs out it still shows 1 instead of 0. It should show remaining seconds rounded up. The seated-exercise filter must also keep working after the step model's renamed flag.

In FingerTapTestScreen the timer text is computed as remainingMs.longValue / 1000L + 1L. That only looks like rounding up. It gives the stated examples right (9 900 → 10, 100 → 1), but on exact multiples it adds a whole extra second: 10 000 → 11, and 0 → 1, so the display never reaches zero. The usual integer ceiling, (remainingMs.longValue + 999L) / 1000L, matches the comment for every non-negative value. I'd rather keep integer arithmetic than go through floating-point ceil. A test should pin 9 900 → 10, 10 000 → 10, 100 → 1, 1 → 1 and 0 → 0. If remainingMs can go negative, that case still needs a look.

Separately, the seated-friendly boolean on exercise steps is getting an is-prefixed name elsewhere in the project. So the steps filter in ExerciseBlockScreen has to read isSeatedFriendly, with unchanged behaviour when profile.wantsSeatedExercises is set. Other call sites probably need the same rename.